The Moshi JSON adapters import JsonReader.Options under many different aliases: JsonOptions, Session3, oH0, ReaderOptions. This makes the adapters harder to read and compare. Each adapter should refer to the type by its plain name, Options, and parsing behaviour should not change.

In ServiceRawJsonAdapter, JsonReader.Options is imported as JsonOptions, and the options table is built with JsonOptions.of. Sibling adapters alias the same type as Session3, oH0 or ReaderOptions, so someone reading several of them has to keep resolving names that all mean one Moshi class. Dropping the alias and importing Options directly removes that step. Because Options is a nested type, a direct import is unambiguous here. The other choice would be to pick one alias and use it everywhere, but that still hides the real name for no gain.

This is a rename only. The option names and their order stay exactly as they are, and the comment says the when branch indices in fromJson depend on that order: serviceCode is index 0 and price is index 5. The matching adapters, such as ServiceRequestRawJsonAdapter, SellOfferRequestRawJsonAdapter and the Session3/oH0 ones, get the same treatment. In AppParamsRawJsonAdapter, which calls the separately imported of, only the type annotation changes. A full build should confirm that no stale alias references remain, and the existing parsing tests should pass unchanged.